When PDF report generation in Li06p02_1 fails partway through, the output file stays open and a broken, half-written PDF is left on disk. A failed report should release the file and not leave a corrupt PDF behind. This should match how the sibling report classes handle failures.

Right now the FileOutputStream is created inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. When a BMException or any other exception is caught, both catch blocks close the database connection and rethrow as BMException. They never close the document or the stream, so the file handle leaks and a partial PDF stays at sNameOfPdf. I'll hold the stream in a local pdfOut, declared as null before the try. In both catch blocks, after closing the connection, I'll call the shared cleanup helper in Li06p03_1, the same one Li06p03_1 and Li06p04_2 use, rather than writing a new copy here.

That helper closes the document only when it is non-null and open. It always closes pdfOut if it exists, and deletes the file only when the document had been opened. The edge cases follow from that. If the stream constructor throws, pdfOut stays null. If the failure comes before document.open(), the stream is closed but the file is not deleted. A test should force a failure after the document is open and check two things: the file is gone, and a BMException is still thrown with the original message.